The title bar view reads its XML attributes by hard-coded positions, such as 2, 14 or 11, inside the TitleView styleable. Those positions depend on the order in which the build generates that styleable. Adding or renaming any attribute can silently shift them. When that happens, a back label shows the title text, a drawable lands on the wrong view, or a color goes missing, and nothing fails at build time. Each attribute should be read by its own name so the view stays correct as the attribute set changes. The setter parameters are also named with single letters and should say what they expect.

Today `setText`, `setImg` and `setTextColor` pull values out of the `TypedArray` with bare integers. Back text comes from index 2 and the title from 14. The back start drawable comes from 1 and the background from 4. Title color comes from 15, and so on. The comment above `setText` admits these must match the generated order of `R.styleable.TitleView` and can shift. That is the whole problem: the indices are correct only by coincidence with the current attribute list. Adding `backTextSize` or renaming `end2Text` would reshuffle them with no compile error and no crash. The view would just show the wrong thing.

The build already generates a named index constant for every attribute in a declare-styleable, such as `R.styleable.TitleView_backText` and `R.styleable.TitleView_bg`. Using those moves the ordering problem to the resource compiler, which always agrees with itself. I could keep the literals and add a test that checks them against the generated array, or define my own constants in the class. Both still need someone to keep a second copy in sync, so the generated names are the better choice. Once the literals are gone, the warning comment is obsolete. I keep only its note that a missing string yields null and leaves the text empty.

The mapping has to be exact, and I want to check each number against the attribute it is meant to be. I also need to confirm that the declare-styleable in the attrs resource really declares every name I use. That means `backText`, `titleText`, `endText` and `end2Text`. It means the eight `…DrawableStart`/`…DrawableEnd` attributes for back, title, end and end2. It also means `bg`, `backColor`, `titleColor` and `endColor`. A misspelled name is now a compile error rather than a silent mismatch, which is the point. The sentinels stay as they are: -1 for an absent drawable, and -1101 for an absent color. That sentinel still means a genuine color with that int value is ignored, and end2 still gets no color read. I keep both behaviours and their comments unchanged, because this work is about lookup, not semantics.

While here, I rename the setter parameters. The `@StringRes` int overloads and the `@DrawableRes` setters get `resId`. The `@ColorInt` setters get `color`, and the String overloads get `text`. Java parameter names do not affect callers or overload resolution, so `setBackText(int)` and `setBackText(String)` still resolve the same way. Behaviour is untouched. That includes the null checks that exist only in `setEndTextColor` and `setTitleTextColor`. It also includes the end setters reusing `getCompoundDrawables()[0]` as the start drawable.

Nothing outside this class should need to change for the attribute lookup, since the public setters keep their signatures. The neighbouring activity is getting similar tidying, but that is independent of this view.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that each child got its own value: back, title, end and end2 text; each start and end compound drawable; the background; and the three colors. A second case should set none of them. That case should confirm that texts are empty, layout drawables survive, and colors are untouched. Ideally, another case adds a dummy attribute to the styleable and reruns the first one, to show that a reordering no longer breaks anything.